The custom top toolbar inflates its layout, but it gives callers no typed handle to the back button or the title inside it. Screens that hold a toolbar should reach those child views directly, without looking them up by id themselves.

Right now CustomTopToolbar inflates view_custom_top_toolbar into itself in an init block through LayoutInflater and throws the result away. setTitleText then calls findViewById for tv_toolbar_title every time. Nothing outside the class can get at the back button or the title except by id lookups. The layout is a merge layout whose views land directly in the toolbar. So I'll use ViewCustomTopToolbarBinding.inflate(inflater, parent), which inflates into the parent and binds against it. I'll keep the result in a public `binding` property instead of the init block, and the binding's root is the toolbar itself. Because `binding` is an initialized property, it is set at the same point in construction where the init block ran.

bind throws if btn_toolbar_back or tv_toolbar_title is missing, so the layout must keep both ids. setTitleText can stay on findViewById for now, and it still works against the same views. Callers in other screens probably still need a look to move onto `binding`. A test should build the toolbar and check that binding.root is the toolbar. It should also check that binding.tvToolbarTitle is the same view setTitleText updates.